The model-building code for PHP projects is hard to read. It has misspelled local names like currrentElement and phphFile, and it tests a boolean with the literal-comparison form false == bStripPI. Some variables are declared null and assigned on a later line, and createModelForProject stores its result in a temporary only to return it. The same cleanup is wanted in the neighbouring engine, searcher and marker code. Nothing should change in behaviour: the same CodeModel XML, the same skipped classes and the same return values. The goal is only code that is easier to maintain and review.

Today, when stripping is requested, the XML serialiser cuts the declaration by finding the CodeModel root tag. That guard is written as false == bStripPI, which reads like a comparison of two values and not a plain test. insertElementToDOMByClassPath builds a Class element with a Name attribute and a GenFile child that holds the path. The local doing this is spelled currrentElement. createProjectElementModel declares doc as null and assigns it from db.newDocument() three lines later. The IFile cast is named phphFile. createModelForProject assigns the result to a local and returns it. None of these affect output. They only slow a reader down and invite misreading.

I plan purely local edits. The guard becomes !bStripPI. The misspelled locals are renamed to currentElement and phpFile. doc is declared where it is created, and createModelForProject returns the call directly. All of these are private locals, so renaming them touches nothing outside their methods.

I'm keeping the class name ModelCreater and PHPModelUtil.hasPhpExtention as they are. Other code probably refers to those names, so renaming them is a wider API change and belongs elsewhere. The same restraint applies to the related files. In PdtProjectEngine the command strings move to named constants, and I need to check they hold exactly the old text, since matching uses equalsIgnoreCase. In FindMarker the literal marker type and the depth value 2 become IMarker.PROBLEM and IResource.DEPTH_INFINITE. "new Integer" becomes Integer.parseInt, which still throws on bad input and so still feeds the error path.

A test should pin down that nothing changes. Building a model from a couple of classes should still produce a CodeModel root with Class and GenFile children, skip empty names and non-PHP files, and strip the declaration only when asked.